The shared Robolectric test base does not behave like the TV box the app targets. Tests run in touch mode, so D-pad focus does not act as it does on a remote. The clock starts in 1970, so date-based rules such as ad start and end times and daily periods cannot be tested. Key presses also miss dialogs that appear while an activity is starting. New screen and corner-ad tests need all three fixed.

Today the base class starts the guide server and points HttpUrl at it, and nothing else. Robolectric leaves the instrumentation in touch mode, and on a remote-driven TV app that changes how focus lands. Its clock also begins at the epoch. So anything that compares System.currentTimeMillis against real dates, such as an ad's start time, end time or hour-of-day period, sees 1970. I will call setInTouchMode(false) on the instrumentation. Then I will idle the main looper forward by the gap between Instant.now() and System.currentTimeMillis(), which moves the shadow clock to today. Setting the clock some other way would probably get out of step with the looper's own time. Advancing the looper keeps scheduled work consistent. This has to happen once per test in the setup, after the server is up.

press() currently sends keys to the last root in WindowManagerGlobal's mViews. That assumes the newest window is on top. A dialog shown during onCreate is added before the activity's own window, though, so the activity ends up last and the dialog never gets the key. I will scan the roots and prefer the last one whose LayoutParams type is not TYPE_BASE_APPLICATION. If there is none, I fall back to the last root. The existing focus handling stays as it is. Tests should check that a startup dialog receives the D-pad keys, and that a rule like "ended yesterday" or "starts in a minute" evaluates against today's date.